IntroActivity's makeStatusBarTransparent passes a bare 0 to setStatusBarColor. Its doc comment has to explain that 0 means fully transparent. Replace the literal with the named framework constant so the intent reads directly from the code. Behaviour must stay exactly the same.

On API 21 and later, makeStatusBarTransparent adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the window and then calls setStatusBarColor(0). Zero is the ARGB value with alpha zero, so the bar is fully transparent. Because the literal carries no meaning on its own, the Javadoc spells out "color 0 (fully transparent)". Color.TRANSPARENT is that same 0 value, so swapping it in changes nothing at runtime. It only needs the android.graphics.Color import. I also trim the comment so it no longer talks about the number.

This fits a wider cleanup of magic numbers. The others replace raw SDK ints with Build.VERSION_CODES, set notification priority with NotificationCompat.PRIORITY_DEFAULT, and pass Base64.DEFAULT as the flag. I considered keeping 0 and relying on the comment, but the named constant documents itself and keeps the comment from drifting. The LOLLIPOP guard stays as it is. No new test is needed beyond checking that the status bar still renders transparent over the intro content.